The add/edit service wizard has a black back arrow in its toolbar, but tapping it does not take the user out of the screen the way other screens' toolbar back arrows do. Users should be able to leave the wizard from its toolbar, and tests of the service flow depend on that.

In AddServiceActivity, onCreate-time setup calls setToolbarNavigationTitle with the title, a text colour, the R.mipmap.iv_back_black icon, and then two boolean flags before the background and divider colours. The icon is supplied, but the boolean right after it is false. From where it sits, that boolean probably switches on the back behaviour: showing the icon, or finishing the activity when it is tapped. With it off, the arrow is inert. I still need to check the parameter's name in setToolbarNavigationTitle to confirm this.

The smallest fix is to pass true for that one flag and leave the other arguments alone. I don't want a separate click listener in the activity, because the helper already owns this behaviour. The wizard hosts fragments (type, info, commit), so a test should press the toolbar navigation and assert that the activity finishes, or else steps back the way the system back does. It should also check that the title and colours stay unchanged.